The quality report's method names don't say what they do. `resetState` is called when fetching video info ends. Several unrelated reports all share the overloaded name `report`. Call sites read misleadingly. Rename these methods to describe their purpose, so that a call site shows which report or stage it triggers.

In the live-info callback, `manager.qualityReport.resetState(0, 0, 0, 0, 0, 0)` runs on both the success path and the error path, once live program info has arrived. The same call appears in the media player listener, both when play info comes back and in `onPlayInfoError`. So it isn't resetting anything from the caller's point of view. It marks the end of the get-vinfo step. Elsewhere, `report` is overloaded for snapshot errors, seek/first-frame network data and post-roll ads. `isBufferingReported`, `startBufferingReport` and `endBufferingReport` describe live buffering start and end. The quality report class gets clearer names, such as `finishGetVinfo`, `reportSnapshot`, `reportSeek` and `reportPostrollAd`. Every caller has to move with it.

In this file that means the two `resetState` calls become `finishGetVinfo` with the same six zero arguments. The surrounding `setCdnId` ordering stays as it is. The renames should change no behaviour. I still need to check for other callers of the old names across the project. A test could check that both live-info outcomes still invoke the vinfo-finished step exactly once.